The field holding the fragment's UpdateHandler in ArticleDetailFragment is called handler2. The name suggests a second handler that doesn't exist and says nothing about its job. It should get a name that says it posts UI updates, like the comment count, so the code reads clearly.

ArticleDetailFragment keeps one UpdateHandler instance in a private field named handler2. The handler is static and holds only a weak reference, so queued messages don't keep a closed fragment alive. When the comment count changes, the fragment obtains a Message with MSG_UPDATE_COMMENT_COUNT and passes the count in arg1. The "2" suffix is unclear. It hints at a first handler that probably isn't there, and it hides that this field carries update messages. Naming it updateHandler matches its type and purpose. This is purely a rename. Behaviour, message codes and the arg1 convention all stay the same.

The field is private, so every reference lives in this class. I'll rename the declaration and the Message.obtain call site. Then I'll search the class for any other use of handler2, for example removeCallbacksAndMessages in a teardown method, so nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond the existing build and any test that checks the comment count still updates.